CustomerSearchExtReqDto and EmployeeNumCountReqDto are request objects, but they live in the response DTO package. That misplacement makes the API confusing to browse and use. They should sit in the request package alongside the other request DTOs, and all callers should keep compiling against the new location.

This file imports CustomerSearchExtReqDto and EmployeeNumCountReqDto from the dto.response package, while the other request objects such as EmployeeCustomerQueryReqDto come from dto.request. The classes are request parameters, and their ReqDto suffix says so. The API module probably moves them into dto.request, and then these imports must follow. Import-only files like this one need only the package path updated, while the abstract service implementation also gains a saveEmployeeBindInfoBatchAppend override. Their class names and method signatures stay as they are. I could leave deprecated copies in the response package to avoid touching callers, but that keeps the confusion and two identical types around, so a clean move is better.

I still need to search the whole project for any remaining imports of the old package paths, including fully qualified references and any other modules that depend on the API. A compile of all modules is the real test: nothing should still resolve these types through dto.response. The abstract service's new saveEmployeeBindInfoBatchAppend override also needs a matching declaration in IEmployeeCustomerService.